The ads are set up with the opposite of the player's consent. A player who turns personalised ads off still gets them, and one who allows them gets non-personalised ones. Also, when the player answers the consent form during a session, the ad networks never hear about it. Every network should honour the player's current choice, both at startup and right after the form closes, for correct privacy handling.

In MainActivity the AdvarPrefsHandler is built with getGameApplication().isPersonalAdsOn() passed straight into the slot that, as I read the ad manager, means "no personalised ads". So the flag arrives inverted: consent given becomes non-personalised and consent refused becomes personalised. The fix at construction is to negate it. Changing the meaning inside AdvarPrefsHandler instead would be riskier, since other callers probably depend on its current convention. Nothing happens after construction either: once gameApp.setAdCallbacks(adManager) runs, the ad manager never learns of a later consent answer, so a player who answers the form mid-session keeps the old setting until restart.

Right after setAdCallbacks, I register a ConsentListener on gameApp. Its onConsentFormClosed calls adManager.setEnabled(!consent), using the same "true means no personalised ads" convention, and I add a comment so the negation isn't "fixed" back later. The status and adfree arguments are ignored here. adfree is probably handled elsewhere, but that still needs a look. adManager must be a field or effectively final for the anonymous class to capture it. A test should pin down that consent on gives personalised ads and consent off does not, both at startup and after the form closes with either answer, checked against each network's own consent setting.